The brix input on the refractometer brix-correction screen is still written against an older text-field call that takes an info-click toggle. It should use the shared text input field's current form (title, input, enabled, value change), like the other tool screens, so it compiles and behaves consistently.

Right now BrixInputItemContent passes label, value, onValueChange and onInfoClick to TextInputField. It also remembers two handlers per fragment: a RefractometerInputHandler of type 0 that writes the brix entry, and a RefractometerClickHandler of type 1 for info clicks. The residual-sugar screen is moving to TextInputField with title, input, enabled and onValueChange, so this call is out of step with that form. There is probably no onInfoClick parameter in the form being used there.

I keep the value-change handler remembered on the fragment so recomposition still reuses it. I drop the click handler entirely rather than keep it unused, and I set enabled to true. The display text stays the same: the getString2 label, and an empty string when brix is unset. Whether the info toggle needs a new home elsewhere still needs a look. A test should confirm that typing still reaches handler type 0 and that an unset brix still shows an empty field.